The search-address activity is hard to read because of vague names. It holds two adapters, one called `mAdapter` and one called just `adapter`, and nothing says which list each one drives. The text-watcher callbacks and the POI search listener callbacks take parameters named `i`, `i1`, `i2` and `s`. The EventBus handler for world-address search results is named as if it handled street-view lists. I want these names to say what they hold or do, so the class is easier to maintain. Behaviour must stay exactly the same.

This activity drives two RecyclerViews. `recyclerHometown` shows a list of `ScenicSpotVO` items through a `HometownAdapter` stored in a field named `adapter`. `recyclerSearch` shows search results through a `SearchAdapter` stored in `mAdapter`, which gets `setData` on page zero and `addData` on later pages. With names that generic, a reader has to trace each field back to where it is created before knowing which list a call like `adapter.setData(results, false)` updates. That confusion is the whole problem. The logic itself works.

I'll rename the fields after the adapter types they hold: `hometownAdapter` and `searchAdapter`. That matches the view ids they attach to, so each pairing reads correctly at a glance. I'm choosing this over renaming after the view ids, which would give something like `recyclerHometownAdapter`, because the type-based name is shorter and just as clear. I'm also dropping the `m` prefix, since the other fields in the class such as `searchBaiduAPI` and `searchChangeCityDialog` don't use it.

The `TextWatcher` overrides get the parameter names Android documents for them. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. The order differs between the two, so I'll copy each one exactly instead of reusing one set of names. Both bodies are empty, so nothing else depends on these names. The `PoiSearchListener` callbacks `onSearchStart`, `onSearchFinish` and `onSearchEmpty` take a single String. I'll name it `keyword`, since it is most likely the search term passed to the searcher; I should confirm that against the interface. `onSearchEmpty` doesn't read the parameter, so the rename can't change its behaviour.

The EventBus handler `processStreetViewListData` takes a `ScenicEvent.SearchWorldAddressEvent`, so the name is misleading. I'll rename it `processWorldAddressData`. EventBus finds `@Subscribe` methods by annotation and parameter type, not by method name, so delivery should be unaffected. The one risk is if the project uses the EventBus annotation-processor index. A generated index records method names, so a rebuild is needed, and a stale index would break registration. I also need to search the project for any direct call to the old method name. None is expected, since it's a subscriber, but I'll check.

Every other use of the two fields has to move with the rename. That means the `requestData` result handler, `initRecyclerView`, the search-list setup where the adapter is built and attached, and the paging branch that calls `setData` or `addData` and then finishes refresh or load-more. A leftover reference wouldn't compile, so the compiler will catch anything I miss. None of these names are part of a public API: the fields are private and the listener is a private field. The only outward-facing name is the public subscriber method, which I've already covered.

No new tests are strictly needed for a rename, but existing behaviour should be verified. A hometown result should still populate `recyclerHometown`. A first-page search should replace the search list and finish refresh, and a later page should append and finish load-more. An empty search should keep the current list visible, as the comment there says. A `SearchWorldAddressEvent` should still reach the renamed handler, close progress and clear `isRequesting`.